The video verification screen fails to compile because shared components have renamed their parameters. CameraBox, VerificationRecordButton and SpecialLargeButton no longer accept the argument names this screen passes. Update the screen so it builds against the current APIs, with unchanged behaviour.

VideoScreenFragment still calls the shared components with their old parameter names. It passes `code` to CameraBox, `isButtonPressed` and `onPress` to VerificationRecordButton, and `onClick` to SpecialLargeButton. Those components probably renamed their parameters elsewhere in this same change, so these named arguments no longer match. I only need to rename the arguments at each call site. The values stay the same: `state.safeCode`, `state.isButtonPressed`, `onToggleRecording` and `onRetry`. I considered renaming `isButtonPressed` on the state class as well, but that is a wider change. It is not needed to get this building, so I'll leave the state fields alone.

The comment above CameraBox still talks about receiving "a code". That stays accurate, because safeCode is only non-null while recording. Other callers of these three components probably need the same renames, and I should grep for them. No new test is needed, since behaviour is unchanged. An existing UI test for the record toggle and the retry button should still pass, and compiling is the main check.